On the party-wise sales screen, each time the date range changes, a load runs on its own fresh background thread. Those threads are never shut down, and they can keep the JVM alive. Overlapping loads also have no set order, so an older range can finish last and overwrite the table. If a load fails, nothing is shown to the user. Loads should run in the order requested, should not keep the application from exiting, and should tell the user when they fail.

Right now loadByDate builds a Task and hands it to Executors.newSingleThreadScheduledExecutor(), creating a new executor on every call and never shutting it down. Each one leaves a non-daemon worker behind, which can probably hold the process open after the window closes. Because every load gets its own thread, quick date changes can finish out of order, so ctrlr.setItem may end up showing a stale list. The done() callback also calls setItem on the FX thread whether or not the task threw, so a failed query fails silently. Shutting down each per-call executor would still leave the ordering problem. I plan to use one static single-thread scheduled executor whose thread factory marks threads as daemon, and reuse it for every load. That serializes loads, keeps the 300 ms delay, and doesn't block JVM exit.

Since the executor is static, it is shared by every instance of the screen, which is fine because the work is serialized anyway. In done(), still inside Platform.runLater, I'll check getException() and, if it is set, show an error Alert with the message and return without touching the table. I'll update the Javadoc to match. A test should check that two loads scheduled back to back apply in order, that the worker thread is a daemon, and that a failing task shows an error instead of calling setItem.